The visitor interface for the session tree carries an opaque name, limR, that says nothing about its role. ModelVisitor implements it, and so do probably other classes, and every reference and Javadoc @see link repeats the meaningless name. A reader meeting it has to open the interface to learn that it is a visitor with one visit method per node kind: Host, Path, Session, Transaction, EditableTransaction, ValidatorSession and ValidatorTransaction. I want the interface to have a descriptive name that states its purpose, with every reference and doc link updated to match. Behaviour must not change.

Today ModelVisitor is an abstract class that implements limR. Its visit methods for Host, Path, Session and ValidatorSession are final. Per the class comment, these container visits walk the node's children. The transaction-level visits (Transaction, EditableTransaction, ValidatorTransaction) are non-final and do nothing unless a subclass overrides them. Each method carries a non-Javadoc comment with an @see pointing at com.xk72.charles.model.limR. The interface's own doc calls it a visitor of the session tree with one method per kind of node. The name limR conveys none of that, and the need is purely about readability.

I'm renaming the interface to ModelNodeVisitor. It sits next to ModelVisitor and names what it visits: nodes of the model. I considered folding the interface into ModelVisitor, or renaming ModelVisitor itself, and rejected both. The interface and the abstract class have different jobs. The interface is the contract, and the abstract class is a traversal base that fixes container walking through its final methods. Merging them would force every implementor onto that traversal, and renaming ModelVisitor would ripple through all its subclasses for no gain. A plain rename of the interface is the smallest change that fixes the naming.

In this class the work is the implements clause and the seven @see references, each updated to the new fully qualified name in the same package. The method bodies, the final modifiers and the @Override annotations stay exactly as they are. The interface file itself moves to the new name. Beyond that, I still need to check the rest of the project for other implementors of limR and for callers that accept it as a parameter type, such as the nodes' accept-style methods. Each of those has to switch to ModelNodeVisitor, or compilation breaks. I should also check for any reflective or string-based references to the old name, though I expect none.

No logic changes, so the main check is that the project compiles with no remaining reference to limR. A useful test would run a ModelVisitor subclass over a Session containing hosts, paths and transactions. It should confirm that the overridden transaction visits are still reached through the container walk, and that the non-overridden ones still do nothing.